Throughout the Kotlin UI code, the app's shared key-value store and REST client are reached through Java-style getter calls on the application object, such as ZalreVia.getDb() and ZalreVia.getRestClient(). Some callers even go through a doubled ZalreVia.ZalreVia path. These calls are inconsistent with Kotlin property access, and they get in the way when the application object exposes these as properties. The payment success screen and the other fragments and repositories should read and write stored values, such as the email, theme and user auth id, the idiomatic way. Their behaviour must stay exactly the same.

In the payment success fragment, setViews fills tvEmail from the stored "email_id", and it fills tvEmail3 or tvEmailPPV when the donation or PPV case applies. The ticket branch sets tvEmail a second time. callEventDetail stores 2 under "show_live_event_tab" before it replaces the container. Every one of these calls goes through ZalreVia.getDb(). Other files follow the same pattern, and CustomizeMenuFragment goes further and calls ZalreVia.ZalreVia.getDb() and getRestClient().

The application object probably exposes db and restClient as Kotlin properties, possibly on a companion. If so, the getter-style calls either break or only work through interop accessors, which leaves the access inconsistent. PeopleNearMeFragment already uses ZalreVia.restClient!! next to getDb(), so property access is already the convention in places. I am switching every call site to ZalreVia.db and ZalreVia.restClient.

I am keeping this a mechanical rename. The keys, the branch logic and the order of calls all stay as they are. I considered tidying up the redundant tvEmail assignment in the ticket branch, and the fact that an unknown type leaves the sections at their layout defaults with no animation. I am leaving both alone so the change stays limited to the accessor. In CustomizeMenuFragment the doubled ZalreVia.ZalreVia qualifier goes away as well. Whether restClient needs a non-null assertion depends on how it is declared: PeopleNearMeFragment uses !!, while other call sites use it directly. I still need to check that declaration, so that each site compiles without changing nullability handling. Every other file that uses getDb() or getRestClient() needs the same rewrite. A project-wide search should find the rest, including Java callers, which may need a different access form depending on how the property is exposed.

No behaviour should change, so tests should pin down the existing outcomes. For each type value, the success screen should show the stored email in the right view and make only the matching section visible. callEventDetail should write 2 to "show_live_event_tab". Requests should still carry the "user_auth_id" value and the guest flag as before.